When the JavaScript bridge closes every page except a named one, the named activity stays open but vanishes from the app's global activity registry (`InitMainApplication.allACTIVITY`). Later close-all or lookup operations then miss it. Every activity left open should stay registered.

The loop in JavaScriptEvent walks the registered activities. Each non-null one whose class name differs from `activityname` is finished with no transition animation. Afterwards `InitMainApplication.allACTIVITY` is replaced by `occupyList`. Only the "keep the first one when `activityname` is empty" path ever adds to that list. An activity that matches the name is skipped entirely, so it is never added, and the new registry forgets an activity that is still alive.

The simplest fix is an else branch on the name check that adds the surviving activity to `occupyList`. That keeps the list meaning "activities left open". I also need to update the comments to match.

Edge cases. If several instances share the class name, all stay open and all should be registered. Null entries are only logged and still drop out of the list. I still need to check how the empty-name branch adds the first activity, so the else branch does not register it twice.

Tests should check three things: with a name given, the registry holds exactly the matching activities; with an empty name, it holds only the first activity, once; and null entries are not carried over.